The app's local database has no table for type elements, so that data cannot be stored on the device. Fresh installs should create the table, and databases from earlier versions should gain it on upgrade without losing any rows already saved, such as offline patients and logs.

DatabaseTablesManage lists every table class in DATABASE_TABLES_OBJECT, which probably drives table creation for new installs. It also keeps a map of upgrade steps keyed by version string. Step "8" appends an ALTER TABLE to TranTimeLong, and its comment notes it depends on step "4" having run. To add TypeElement I have to register it in both places. Putting it only in the array would leave users who upgrade with a schema that lacks the table. Putting it only in the upgrade map would leave fresh installs without it, unless the map is also replayed on a new database, and that still needs a look.

For the upgrade I add a new step "9" containing a single statement built with Database.createTableSql(TypeElement.class), so the CREATE statement matches what a fresh install produces. I wrap it in a mutable ArrayList to match how the other steps hold their lists. It is a plain create, so it only needs to run once per database. Whether the version number that triggers step "9" is bumped elsewhere also still needs checking. A migration test should open an older database, upgrade it, and assert that the TypeElement table exists and that the existing rows survive.